The adapters still cast every `findViewById` result explicitly, as in `(TextView) titleView.findViewById(...)` and `(RecyclerView) myView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise and make lint flag the code as redundant. I want the casts gone from this adapter's dialog-building code, and from the other adapters that do the same, so the view lookups read cleanly and consistently across the project. The dialogs and lists must behave exactly as they do now. This is a readability and warning cleanup only.

In this adapter the "Descansos" and "Incidencias" dialogs inflate `custom_dialog_title` and look up `R.id.titulo` to set the title text. The two helpers, `configView` and `configViewBreak`, inflate the dialog layout and look up `R.id.lista_incidentes` to attach a vertical `LinearLayoutManager` and an `IncidentsClienteAdapter`. The helpers differ in the data they pass: one passes `incidents`, the other passes `breaksList` with the extra `true` flag. Each of these lookups casts the result explicitly. Because `findViewById` is declared as returning a generic `T extends View`, the compiler already infers the target type from the assignment. The casts are redundant, and they are the source of the lint warnings.

I am keeping the fix to simply deleting the cast and leaving the declared variable types unchanged. Those declarations, `TextView title` and `RecyclerView recyclerView`, are what drive the inference, so the types stay explicit where a reader needs them. One alternative is switching to view binding. That would be a much larger change to the layouts and build setup, and it is not what this cleanup is for. Another is declaring the variables with `var`, but that would hide the types. Runtime behaviour is the same either way. A mismatched view type still fails at the assignment with a `ClassCastException`, exactly as the explicit cast did.

The same pattern appears in the other adapters: `ContainersPortAdapter`'s `configView`, and the ViewHolder constructors and dialog helpers in `PointChoferAdapter` and `ViajesAdapter`. I will clean those in the same pass so the style is uniform. Nothing needs a new test. Opening both dialogs and seeing the titles and lists render as before is enough, along with confirming the project builds without the redundant-cast warnings.